The inbox notification-cleaning action is written against unclear type aliases and one-letter operator calls. It should be expressed with standard RxJava 3 types and operators so it reads clearly, and so the flush still runs only when the inbox toggle is enabled.

Right now `CleanNotifications.invoke()` asks `toggleService.isEnabled(TOGGLE_KEY)` for the toggle's value. It then calls `p` with `EnabledPredicate` and `r` with a lambda that wraps `repository.flush()` in `b_2.B`. `EnabledPredicate` implements `q_2<Boolean>`, and the return type is `b_2`. None of these names tells a reader what is happening. The comments have to explain that the predicate passes the value through and that the flush is deferred inside a lambda.

I'll use the standard operators, and the intent is unchanged. `filter(EnabledPredicate)`, with the predicate implementing RxJava's `Predicate`, drops a false value. `flatMapCompletable` turns a true value into `Completable.fromCallable { repository.flush() }`, so the flush only runs on subscription. When the toggle is false, the result should complete without flushing. A toggle lookup error should probably propagate rather than be swallowed. Tests should pin down both cases: flush never called when the toggle is false, and flush called exactly once when it is true and the chain is subscribed, not before. Similar aliases appear in the toggle service, other services and Java callers. Those need the same conversion so the types line up, and I still need to check them.